In the create-playlist screen, the result of inserting a playlist is stored in a field named `isExist`. True actually means the playlist was created, so the name says the opposite of what happens. Give it a name that matches its meaning so the success branch is not misread as "duplicate found."

Right now `isExist` holds the return value of `SqlUtil.insertPlaylist(this, i, name)`. The comment just above says a true result is success and false means a playlist with that name already exists. So whenever `isExist` is true, the code hides the soft keyboard and bumps `Constants.SHARE_NUM` to `i + 1`. A reader who trusts the name would assume that branch handles a duplicate. That invites a wrong "fix" that inverts the condition. The cause is purely the naming; the logic is consistent with the comment.

I'm renaming the field to `inserted` and keeping the condition as it is. Flipping the return value of `insertPlaylist` would also clear up the confusion, but other callers probably depend on it, so I'd leave it alone. The field is private, so the only places to update are its declaration and this one assignment and test, and the rename changes no behaviour. A test, if any, should confirm that a fresh name increments `SHARE_NUM` and a duplicate name does not.